GetApplicantDetails and Interview carry leftover code: a TelephonyManager is fetched in onCreate and never used, and in Interview a file-delete result and an upload timestamp are computed and thrown away. Clear out this dead code and the imports it needs, so lint warnings go quiet and the real permission logic is easier to read. Behaviour stays the same.

In GetApplicantDetails.onCreate, a TelephonyManager local is declared and assigned from getSystemService(Context.TELEPHONY_SERVICE). Nothing reads it afterwards. The READ_PHONE_STATE check that follows works without it, and the comment explains that onCreate returns early when that permission is missing. Interview does the same thing with its own unused telephonyManager just before its permission check. In Interview, the boolean from file.delete() goes into deletefile and is never read. getByteData computes imagename from System.currentTimeMillis() and never uses it either. Once these locals are gone, the TelephonyManager and Context imports in GetApplicantDetails are probably unused too. I'll check with the compiler or IDE that nothing else in the class still uses Context before I delete that import.

I'm deleting the code rather than putting the manager to work, because nothing needs a device identifier from it here. getSystemService has no side effects we rely on. I keep file.delete() itself and drop only the unused result, so the recording file is still deleted. The upload part name and filePath+".3gp" stay the same. There is no new behaviour to test. A build with no unused-variable or unused-import warnings, plus a quick check that permission prompting and recording upload still work, should be enough.